NumberFormatElement3 and its sibling element classes call reader and writer methods that don't match the XML reader/writer API they are meant to use. Attribute lookup, the child-reading loop, skipping unknown children and writing the element all go through the wrong calls. So these elements can't reliably round-trip a number-format element: its style:num-format and style:num-letter-sync attributes, text content, and tolerance of unknown children. They should read and write through the real API consistently.

Today the attribute loop looks names up with reader.getAttributeName(), while the child loop already uses reader.getName(). The child loop runs on `wasEndElement && !reader.isEndElement() || reader.canRead()`. A "can read" check probably doesn't advance the reader, so the loop either never moves forward or depends on some side effect I can't count on. The reader API moves with read() and reports the end with isEof(), so I want the loop to advance with read(). After skip() has already moved past an unknown child, wasEndElement is set and the loop should only re-check the current node, unless the input is at EOF. That is why the short-circuit keeps its shape and only the calls change. Unknown children go through skip(), and attribute names go through getName(), which is probably how the reader exposes the current attribute's qualified name. On output, strictMode, writeText and endElement become writeStartElement, writeString and writeEndElement. The optional parts stay as they are: the format is written only when non-null, letter sync only when not -1, and text only when present.

The same pattern is repeated across the generated-style element classes, such as ConditionalTextElement2, ConditionalStringElement, ObjectIndex and IllustrationIndex. All of them need the identical substitution, or the codebase stays split between two APIs. A test should parse an element with both attributes, some text and an unknown child. It should check that both attributes and the text are captured, that the unknown child is skipped, and that parsing stops at the matching end tag (node type 15). Writing the element back should reproduce the same attributes and text.